This activity's screen stacks many children in one vertical column, and any child whose top lands below the window's bottom edge is laid out but can never be reached, because the content cannot scroll. Users should be able to scroll down to every child in the column.

Right now onCreate builds layoutv, a vertical LinearLayout, and passes it straight to setContentView, then gives it FrameLayout.LayoutParams with MATCH_PARENT both ways. Its height is therefore capped at the window height, so children that overflow are clipped with no way to reach them. The comment above the setLayoutParams call even describes that limitation. The fix is to wrap layoutv in a vertical ScrollView and make the ScrollView the content view. The same change goes into the sibling activities that share this root pattern.

I am wrapping the root rather than restructuring it. That leaves every addView call and every child's parameters alone, and a ScrollView takes exactly one child, which is what layoutv already is. ScrollView is a FrameLayout, so the existing FrameLayout.LayoutParams on layoutv stays valid. ScrollView measures its child's height without a bound, so the column can grow past the window. ScrollView probably needs an import here. The now-wrong comment about the root being unscrollable has to be rewritten. A test should check that the content view is a ScrollView holding layoutv, and that the last child can be scrolled into view.